When I pick an age in the header of the baby activity screen, only the page I'm looking at reloads for that age. Switching to another tab still shows content for the old age. The header age should apply to every page, so all tabs show matching content.

Today the age dialog's click handler sets tv_ages to AGES[which] and computes ageId as which + 1. It then looks up only fragments[shown], checks whether that one is a BabyListenFragment, BabyKanFragment or BabyStudyFragment, and calls getListViewData(ageId) on it. The other pages never hear about the new age. The header label implies one age for the whole screen, so they end up out of step with it.

I'll loop over the whole fragments array with the same instanceof dispatch. Pages not yet created are probably null slots, and instanceof is false for null, so they're skipped. They will probably need to read the current age when they first load; that still needs a look, along with whether the fragment classes can share an interface. A test should pick an age, switch tabs, and confirm each created page requested data for that ageId.